Code in the BEP click dispatcher reaches PaymentConfirmVelleRexActivity's companion under the name Companion. The activity only exposes it as companion, so those callers fail. The companion should be reachable under both names and still be the same object.

PaymentConfirmVelleRexActivity declares one static Companion instance. Its field is named companion, and it is assigned in the static initializer next to delegatedProperties. The BEP view click dispatcher (app.bep.BepViewClickDispatcher) reads it as PaymentConfirmVelleRexActivity.Companion, and no field with that name exists. Other activities have the opposite mismatch. VoucherTransactionDetailActivity exposes Companion, but the dispatchers read companion. The payment failed screens have the same gap as this activity.

I could rename the field, but the existing callers that use companion would then break. So I'm adding a second static final field, Companion, that holds the same instance. It is assigned right after companion in the static block, so both names point to the same object and the final field is set exactly once. Since both are static final, the order inside the static block matters: Companion must be assigned after companion is constructed, or the class would not compile. A test should check that PaymentConfirmVelleRexActivity.Companion is the same object as companion and is not null.